When the PRISM executable runs but exits with a failure, the analysis job still goes on to read results back from the properties file. That file is unchanged by the failed run, so stale or empty values get reported as results. A failing run should instead fail the job with a clear message that includes the exit value.

Today PrismAnalysisJob waits for the PRISM process, logs its exit value, and then always imports results from the properties file. The comment there says outright that the exit value is only logged. That is the cause: PRISM writes its results into that file, and a failed run leaves the file as it was. The job then parses leftover contents as if they were fresh results.

The job already reports a missing executable through JobFailedException, so I'll treat a non-zero exit value the same way. Right after waitFor, I'll throw a JobFailedException whose message contains "exit value = " and the number, and I'll update the comment to match. I could keep parsing and just warn, but callers would still get wrong data. The existing test becomes missingOrFailingExecutableFailsTheJob and gains a second case that points the configuration at /bin/false. That case should assert that the job fails and that the message contains "exit value = 1".